The enums that identify silhouettes and cards carry single-letter names, S and N. Reading code such as getId() returning S, or natural(N.valueOf(id.name())), tells a newcomer nothing about what the value stands for. The two letters are also easy to mix up, even though one names drop targets and the other names draggable pieces. I want these identifier types renamed so that every declaration makes clear it holds a silhouette id or a card id. Behaviour must stay exactly as it is: same constants, same lookups and same matching by name between the two.

SiluetImp keeps its identity in a field typed as the enum S. All three constructors take an S as their first argument, and getId() returns it to satisfy the Siluet interface. The card side uses N in the same way: CardImp and NaturalImp hold an N, and NaturalImp also stores an S for the silhouette it sits on, defaulting to S.NONE. The two enums are linked only by shared constant names. The test helper converts between them with valueOf(id.name()), so their constants have to stay in step. Nothing is broken. The cost is readability, because one-letter type names hide meaning in signatures like siluet(S id) or setSiluetId(S id, ...).

I am going with plain type renames: S becomes SiluetId and N becomes CardId, with the constants left as they are. I considered merging the two enums into one, since the test helper already assumes matching names. I'm not doing that because it would change the model: NONE exists on the silhouette side, and cards and silhouettes may not map one to one. A rename keeps every valueOf(name()) bridge working unchanged.

The enum files themselves have to be renamed. Every import and usage must move with them: the Siluet and Natural interfaces, SiluetImp, NaturalImp, CardImp, the test Player helper, and probably screens, the Polygons contains(id, x, y) signature, and whatever builds the levels. The compiler will catch any place I miss. The existing scene tests that drag cards onto silhouettes by id are the real check. They should still find each silhouette via getId(), map a CardId to its SiluetId by name, and place pieces exactly as before.